The overlay's play-state and player-state handlers, in AdImageView and the other player controls, switch on bare integers such as 1, 3, 4 and 10. A reader has to know the player library's numbering to follow the logic, and a misremembered number can slip in without anyone noticing. These checks should name the player's own states, so the show/hide rules for the overlay read clearly and stay tied to the library's definitions.

Right now AdImageView's onPlayStateChanged hides the overlay for cases 1 and 3 and, for case 4, shows it only when mControlWrapper.isFullScreen() is true. onPlayerStateChanged hides it when playerState equals 10. The comments next to these values are the only hint at what they mean. The player's VideoView class already publishes constants for these states, so I'll import xyz.doikki.videoplayer.player.VideoView and switch on STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and PLAYER_NORMAL. I won't add a local copy of the values, because that would just be a second list that could drift away from the library's.

Behaviour has to stay exactly the same. That only holds if the library's values match the literals they replace, so I'll check VideoView's definitions and not just assume it. The case labels stay legal because those fields are compile-time constants. The same cleanup applies to LiveControlView, AdControlView and FullSlideView, including the setScreenScaleType arguments in FullSlideView. A useful test feeds each state into AdImageView and checks visibility. Preparing and playing should give INVISIBLE. Paused should give VISIBLE only in full screen. The normal-window player state should give INVISIBLE.